The sensor manager for the watch face is hard to read, and some names in it point the wrong way. The field that holds the accelerometer is named as if it were a gyroscope. The heart-rate timeout handler's name is misspelled. In the realtime compass smoothing, the local "max" holds the smaller angle and "min" the larger. There are unused temporaries, and SharedPreferences are opened with a bare 0. I want names and constants that say what they mean, so the compass and heart-rate code can be reviewed and changed safely. Behaviour must stay exactly the same.

The compass listener fuses two sensors, and the constructor fetches them by type. One is TYPE_MAGNETIC_FIELD. The other is TYPE_ACCELEROMETER, but it is stored in mGyroSensor. There is even a comment explaining that this field really holds the accelerometer that gives gravity. A comment that exists only to correct a name is a sign the name is wrong. I'll rename the field to mAccelerometerSensor. It is private, so the only places to update are the constructor and the registration call in the listener setup.

The heart-rate timeout Handler is called timeOutHander. I'll rename it to timeOutHandler, along with its two uses: the delayed send when sensing starts and removeMessages(0) in unregisterHeartRateSensor. The field has no access modifier, so it is package-private. That means I still need to search the rest of the package for any other reference before renaming. Message what 0 and HEART_SENSING_DURATION stay as they are.

updateCompass is the most confusing part. It sets max to Math.min of the current and last headings, and min to Math.max. The doc comment then has to warn readers about this inversion. I'll rename them to smaller and larger and drop that warning sentence from the comment. The arithmetic stays identical: the wrap distance is smaller + 360 - larger, the direct distance is larger - smaller, and the step is a tenth of the direct distance. The two locals computed at the top, diffOriginal and diffMax, look unused. I'll confirm nothing further down the method reads them, then remove them. I considered rewriting the smoothing with a signed shortest-angle delta, but that would change behaviour at the edges, such as an exact 180° gap or the initial mCompassLast of -1. This task is about naming, so the branch structure stays as it is.

Two smaller cleanups. First, Math.toDegrees takes a double, so the explicit (double) cast on the float radian is redundant; widening happens anyway and the result is the same. Second, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file opened is the same one with the same contents. I'll make the same change wherever preferences are opened with a literal 0, including the InstantData load/save pair and the Custom save/load pair. In InstantData, the save and load sides must still derive the same name string. I'm not touching that derivation, only the mode argument.

The same kind of tidy-up fits the neighbouring classes. In Custom, the loop variables become freshChild and savedChild, setDefaultValue's misspelled titile parameter becomes key, and a temporary that is returned immediately goes away. In ExpressionUtil, the date-format cache field gets a name that describes it. The native init array becomes variableNames and the value buffer becomes variableValues. Its getter's name changes too, so the comment that links positions to that getter has to follow. The native method signatures only change in parameter names, which doesn't affect JNI binding.

Since nothing should change at runtime, the tests should pin current behaviour. For updateCompass with update_realtime: moving from 100 toward 200 should show 110. A move whose shorter way crosses north should step by a tenth of that way and wrap past 359 to 0, or below 0 to 359. Registering the magnetic listener should register both the magnetic and accelerometer sensors. Starting heart-rate sensing should post the timeout, and unregistering early should remove it. Prefs written before the change should still be readable afterwards.